Call sites for the shared alert dialog and the camera screens each use different parameter names for the same thing, such as message, msg or desc for the body. The pghd camera activity should use the one agreed naming, so the code reads consistently across features.

PghdCameraActivity builds a VCAlertDialog with message, okText and onDismiss when errorResId is set. It also calls MemoCameraScreen with onBackClick, onAlbumClick, onPhotoTaken and setLoading. Other activities pass the same values under other names: msg or positiveButtonText for the dialog, goBack or onClickedGallery for the camera screen. The dialog and the camera screens are moving to one vocabulary. That is text, confirmButtonText and onDismissRequest for the dialog, and onCloseClicked, onAlbumClicked and handleLoadingState for the cameras. Once those shared signatures change, this call site has to follow.

I only rename the named arguments here. The values stay exactly as they are: finish, checkAlbumPermission, the processImage(it, true, false) lambda and viewModel::handleLoadingState. For the photo callback I use onImageCaptured, not the processImage name VisionCameraScreen uses. I should check that MemoCameraScreen's declaration uses that name. Dismissing still maps to onDismissRequest clearing errorResId, because this dialog has no confirm handler of its own. The build is the main check, and the dismiss behaviour should stay the same.